Request codes for the shared presenter are still bare numbers in our activities. In the review-posting screen, 1035 has to be typed identically in the call that starts the review request, in setPublicInterfaceData and in onPublicInterfaceSuccess. If one copy is mistyped, or another screen reuses the number, no body is built and no reply is handled, and nothing flags it. I want each request code to have one shared, named definition. That makes the three places in each screen visibly agree and stops codes from colliding across screens. Behaviour must not change.

Today this screen starts the review submission with presenetr.getPostHeaderRequest(this, ServerUrl.addConsulOrderEvaByUserid, 1035). The same literal 1035 appears as a case in setPublicInterfaceData, which builds userid, content, score and ordercode, and in onPublicInterfaceSuccess, which parses a StatusBean and closes the screen on status 200. Any other flag makes setPublicInterfaceData return null. The code comment admits the three copies of the number must match, but the compiler enforces nothing. The same pattern repeats with 1036 for refunds, 1013 for real-name verification, and 1009 and 1046 for withdrawal and unbind.

I'll use a named int in the network package's Constant class, named after the ServerUrl endpoint it pairs with: here Constant.addConsulOrderEvaByUserid. I'll reference it at all three sites. The names tie code to endpoint, and one place lists every code, so a collision can be spotted. An enum would be tidier, but the presenter interface passes plain ints. Switch cases also need compile-time constants, so the field must be a static final int, not something computed. Its value should stay 1035 so the presenter behaves the same. I should check whether anything else compares against the raw number.

The comments that quote the number need rewording to use the constant name. That covers this screen and the refund, verification and withdrawal screens changing alongside it, and there are probably more screens. A test should pin that the constant's value equals what the request path sends. It should also pin that setPublicInterfaceData returns the four-key map for that constant and null for any other flag. Finally, it should check that onPublicInterfaceSuccess with status 200 still finishes the activity.